In production mode, the ticket purchase screen loads its web page and checks order status over plain http, yet the page address carries the signed-in user's token. Both the ticket page and the order-status request should use https against the production host. The local-network mode should keep working exactly as it does now.

In PayTicketAct, each request picks its address based on Config.RUN_MODE. When the mode is Config.RunMode.LAN, it uses a fixed http address on port 9999. Otherwise it uses the production host, and that address currently starts with http. The h5ticket index address, with App.getInstance().token appended, is built in two separate places that both pass mUrl to setWebViewProp. The validateOrderStatus address is built in a third place. All three production addresses need the https scheme. If I fix only one of the two ticket-page blocks, one of those paths would still load over http. I leave the LAN branch alone because it targets a local server.

Pulling the base host into one shared constant would remove the duplication. I keep this change to the scheme only, so the behaviour stays easy to review. The server probably has to serve these paths over https, and that still needs checking. A Robolectric test should sign in with a known token, build the activity, and assert the exact last URL the webview loaded, scheme included. It should clear the token afterwards so other tests are not affected.